Clean up the inventory event handlers in the menu listener. Redundant parentheses around the `instanceof MenuHolder` checks and around the `Player` cast make the code harder to read. Behaviour must stay exactly the same. The goal is readability and a consistent style with the neighbouring cleanup in the monster damage handling.

Both `clickInv` and `onInventoryClose` test `event.getInventory().getHolder() instanceof MenuHolder` inside an extra pair of parentheses. `onInventoryClose` also wraps the `(Player)event.getPlayer()` cast in parentheses before passing it to `menuData.menuOperate.onClose`. A cast binds more tightly than the argument separator, and the `if` already has its own parentheses, so these are pure noise. Dropping them changes neither the evaluation nor the order of calls. `menuOperate.onClose` still runs before `menuData.onClose(event.getInventory())`, so the comment that the closed page is still visible at that point stays true.

I'm keeping the edits purely syntactic. I'm not restructuring the holder lookup into a pattern variable or a shared helper, because that would go beyond a style pass. The same kind of tidy-up goes into the damage handler elsewhere, where the unclear `edbee` name becomes `damageByEntity`. No test should need to change. Existing click and close behaviour for menu holders should pass as before.